Some comments in the trades panel body refer to composer calls by short cryptic names: composer.B(), composer.P() and composer.O. The code beside them calls getSkipping(), skipToGroupEnd() and getInserting(). A reader cannot match the comments to the code. The comments should use the same names as the calls so the skip and hash-update conditions read clearly.

In TradesPanelContent's invoke, the code skips the body when (changed & 0x11) == 16 and composer.getSkipping() is true, calling only composer.skipToGroupEnd(). The comment above it describes this with composer.B() and composer.P(). Further down, the composite key hash setter runs when composer.getInserting() holds or rememberedValue() differs from headerHash, but its comment calls the first condition composer.O. The logic is fine. Only the prose lags behind the method names.

I'm only editing comments, so behaviour can't change and no test needs to pin anything. I'll keep the condition wording (masked value 16, bit 4 set, bit 0 clear) as it is, because it still matches the code. The note about every node below repeating the hash check should stay too. The same stale names probably sit in comments in the sibling composable classes. Those deserve a look and the same treatment so the naming stays consistent, but that is separate from this file.